The player activities and the application class rely on the project's own DeviceInfo helper for two things: the SDK level that decides when the player is created and released, and the user agent string that player data sources send. ExoPlayer, which the app already uses, offers the same values. We want these callers to use the library's versions, so there is one source of truth and less in-house code to maintain. The player lifecycle on each SDK level and the user agent format must not change.

Right now XtrZb1PlayerActivity and MediaPlayerActivity split the player lifecycle on DeviceInfo.SDK_INT. Above 23 they create it in onStart and release it in onStop. At 23 and below they create it in onResume and release it in onPause. onResume also rebuilds the player whenever player is null. MyApp builds userAgent in onCreate from DeviceInfo.getUserAgent, passing the context and the English app name. ExoPlayer's Util provides SDK_INT and getUserAgent with the same shape, so each call maps one to one and the DeviceInfo import goes away.

Making the switch file by file keeps the thresholds exactly as they are. The conditions stay > 23 in onStart and onStop and <= 23 in onPause and onResume. onPause has to remain the mirror of the onStart/onResume split, or the player leaks or gets created twice, so I change only the source of the value, not the comparisons.

The risky part is the user agent. I'm fairly sure DeviceInfo.getUserAgent produces the same format as Util.getUserAgent, but I should compare the two before relying on it, since servers may key on that string. Other files probably still import DeviceInfo, and DpiScaler and SettingsStore stay imported in MyApp. I need a project-wide search before deciding whether DeviceInfo can be deleted. A test should check that the user agent string matches the old output. It should also check that on both sides of SDK 23 the player is created and released exactly once per visible cycle in both activities.